The articles paging pipeline is typed as Any throughout. The data source emits Any, and the factory takes its geometry list as List<Any> and produces DataSource<Int, Any>. Consumers of the paged list therefore have to cast items back to articles. The factory also already hands its geometries to a source that expects KinuPhotoGeometryParameter. The wanted outcome is end-to-end typing with articles as items and real geometry parameters as inputs, so type mismatches surface at compile time.

Right now ArticlesPagingSource extends PageKeyedDataSource<Int, Any>, and loadInitial, loadAfter and loadBefore all take callbacks typed with Any. Its constructor already asks for List<KinuPhotoGeometryParameter>, but ArticlesPagingSourceFactory and its assisted factory interface declare geometries as List<Any>. The factory also exposes DataSource.Factory<Int, Any>. That is a mismatch in the geometries, and it throws away the item type for every caller. I want the value type to be Article in the source, the factory's supertype and create(). The geometry parameter in the factory and its assisted create should be KinuPhotoGeometryParameter. The source file needs an import for Article. Whatever feeds the callbacks from getArticlesAsFlow probably already yields articles, but I need to check that it compiles without casts. Call sites that build the LivePagedList or adapter will likely need their generics tightened too.

While I'm in the factory, create() sets sourceLiveData.value directly. Paging calls create on its fetch thread, so that should become postValue. A test should check that a list built from the factory exposes Article items and that create() can run off the main thread without crashing.